The parameter that carries the SDK credential has inconsistent names across the API helpers: "authToken" in some, "bearer" in others. That hides the fact that it is always the SDK key. Rename it consistently to reflect that, without changing any behaviour.

Today sendEmailCode takes the credential as authToken and hands it straight to SessionApi.openConnection as the third argument, along with the URL and "POST". The value is the SDK key the integrator supplies. It is not a per-user token, and the name invites callers or reviewers to assume otherwise. The same mismatch appears in VerifyEmailCodeCall, where the constructor property is authToken, and in postTelemetry, where it is called bearer. So I'm renaming the parameter to sdkKey everywhere and leaving call order and types alone. Callers pass it positionally, so nothing on their side breaks unless one uses named arguments, and that still needs a check.

I'm deliberately not touching what openConnection does with the value or how the header is built. That's outside this rename, and changing it would no longer be purely cosmetic. The try/catch around opening the connection still logs "sendEmailCode failed" and returns an error result, and the withContext(Dispatchers.IO) wrapping stays the same. Tests don't need new assertions. Existing tests for sendEmailCode should still pass with the key forwarded unchanged to openConnection, and a test using named arguments would catch any missed call site.